The collection folder details screen binds its layout through an opaque helper, `a.b_2.h`, and declares its binding as the equally unclear type `p1.a_2`. Nobody reading the code can tell what these do without digging. Other screens, such as the profile, search, like/favorite and brew grid views, share the same pattern. I want these bindings to use the standard AndroidX view-binding API for child lookup and for the binding's declared type. The code should then read like ordinary Android code and build against the library directly. Runtime behaviour must stay the same: the same views are found, and a missing view still fails with its id.

Right now `getViewBinding()` in `CollectionFolderDetailsActivity` inflates layout 2131558446 with no parent and without attaching. It then looks up fourteen child views one by one through `a.b_2.h(id, root)`. Each result is cast to its concrete type (ImageView, LinearLayout, NestedRecyclerView, QRefreshLayout, TextView) and checked for null. A null result throws `missingView(root, id)`. The method's declared return type is `p1.a_2`, and it returns a `CollectionFolderDetailsBinding` built from the root cast to RelativeLayout plus all the found children. What `a.b_2.h` and `p1.a_2` really are is unclear from their names. From how they are used, `h` behaves like a by-id child lookup that returns null when the view is missing, and `a_2` is the binding contract.

The need is readability and a direct link to the real library. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which returns the view or null, and the `androidx.viewbinding.ViewBinding` interface. So I'll import `androidx.viewbinding.ViewBindings` and call it for every lookup. I'll also declare the return type as the fully qualified `androidx.viewbinding.ViewBinding`. Fully qualifying it matches what the profile fragment and brew grid fragment do, and it keeps the import list small. The like/favorite and search activities import `ViewBinding` directly instead; either form works.

The one thing to watch is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to swap the arguments. A missed swap would be caught at compile time, because only one argument is an int, so the compiler rejects a wrong order. Still, I'll double-check each id against its variable so none of them gets moved by mistake. The null-check-and-throw after each lookup stays exactly as it is, including `missingView` and the order of the checks. The first missing id is therefore still the one reported.

I could leave a thin local wrapper named like the old helper and forward it to the library. That would keep the confusing name around, though, and the sibling files are being moved straight to `ViewBindings`. Calling the library directly everywhere keeps things consistent.

Other code has to follow. The return type only compiles if `BaseActivity`'s abstract `getViewBinding()` declares `ViewBinding` (or a supertype of it), or covariantly allows it. That base class, and `BaseBindingFragment`/`BaseFragment` for the fragments, still need a look and probably change alongside this. `CollectionFolderDetailsBinding` must implement `androidx.viewbinding.ViewBinding` rather than `p1.a_2`; I need to confirm that for it and the other binding classes. After that, any remaining references to `a.b_2` or `p1.a_2` across the project should be swept up. Once nothing uses them, those classes may become removable.

For tests, an instrumentation test should inflate this activity's binding and assert that the result is a `CollectionFolderDetailsBinding` with non-null fields, all wired to the right ids. A second test with a layout missing one of the ids, or a lookup stubbed to return null, should confirm that `getViewBinding()` still throws, and that the message names the missing id. That check guards against a swapped argument or a dropped null check.